The Glide bitmap targets in the wallpaper special-slide pager adapter, and in several other screens, extend and override types from the opaque packages `c3.c_2` and `d3.d_2`. That makes the loading code hard to read and tied to those names. The targets should use Glide's own public `CustomTarget` and `Transition` types, so the image-loading code is clear and keeps compiling against the real Glide API.

Right now `WallpaperSpecialSlideBrowsePagerAdapter` builds a Glide request and passes it an anonymous `c_2<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` transition. What those names refer to is unclear from the names alone. The same pattern shows up in `JavaScriptInterface`, `BitmapTarget`, `TitleBoxThemeCardServiceImp`, `ExplorePreviewAdapter`, `WallpaperPreviewViewHolder` and `VideoCardCoverManagerV10`. The clean fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, extend the first, and take the second in the override signature, keeping the `in Bitmap` variance. Hiding the old names behind a typealias would leave them in place, so I'm not doing that.

The body of `onResourceReady` stays untouched, including the density matching. Because `CustomTarget` declares `onLoadCleared` abstract, I need to check that the adapter's anonymous object already implements it. Other request-builder calls such as `.l0(true)` and `.c0(...)` still carry odd names, and they probably deserve a look separately. The check here is that the file compiles and that the preview bitmap still shows at the screen density.